The response beans mark their JSON fields with an annotation called Ah.c_2, whose meaning is unclear to anyone reading them. ConfigItemsResponse and the other models should use Gson's standard SerializedName, so the JSON mapping is obvious while the field names stay exactly the same.

Today ConfigItemsResponse imports Ah.c_2 and puts it on result, and on version, configItems and details inside the nested ConfigItems. The JSON keys live only in those string arguments, so they must not change. Nothing about the annotation's name says it maps fields to JSON. Across the project I am switching that import to com.google.gson.annotations.SerializedName. In the Kotlin models I can import it "as c_2" and leave every usage alone. Java has no import aliasing, so here I import SerializedName and rename each annotation at its use site. Java requests that wrote @Ah.c_2 inline, such as SpecialOfferDetailsRequest and UpdatePushTokenRequest, get the fully qualified Gson name instead.

The key strings stay "result", "version", "configItems" and "details". Gson must be on the classpath for this module, and any ProGuard or R8 keep rules that refer to Ah.c_2 probably need a look. A test should parse a sample payload into ConfigItemsResponse and check that all four fields fill in. It should also check that a payload without "version" leaves the boxed Integer null rather than 0.